The party screen (RallaTroActivity) no longer builds against the reworked party API, room event and tab strip. Its calls for the create permission and the tab list, the tab strip's expand setting, and the fields it reads from RoomEvent for codes 41 and 42 no longer match what those classes now expose. The screen should build again and behave as before: the same tabs load, the create button still asks the server on each click, tabs still fill the width, and codes 41 and 42 still target the right first-level tab.

Today the activity reaches RallaTroApiImpl through Kotlin property syntax, reading allowCreateActivity and roomActiveTabs. That only works while the API exposes them as Java-style getters. The API is now reached through a companion get(), as the Java adapters show, and the requests are probably plain Kotlin functions named getAllowCreateActivity() and getRoomActiveTabs(), which Kotlin does not treat as properties. The tab strip's shouldExpand assignment probably fails for a similar reason, since it likely has no matching getter, so I call setShouldExpand(true) directly. RoomEvent has also renamed its fields: the first-level tab for code 41 now comes from page, and for code 42 from index, not pageIndex and scrollTo.

I am changing only the call sites. I could add property aliases on the API or keep the old field names on the event, but then every class would carry two names for one thing, and the adapters already use the new form. The subscribe callbacks, the isAllow and ruleUrl handling, the offscreen page limit tied to the tab count, and the pageIndex < 0 early check for code 42 stay exactly as they are.

I still need to check that page and index carry the same meaning and sign as the old fields. Otherwise the < 0 guard and the tab lookup would quietly change. A test should confirm that a code 41 event selects the tab given by page, and that a code 42 event with a negative index does nothing and never switches the pager.